The click listener that dismisses the podal still refers to the unit value, the continuation type and the coroutine debug annotation through short, unclear aliases (`l0.n`, `l0.q.d_2`, `l0.q.k.a.e_2`). It also launches its coroutine with a long call full of placeholder nulls and a bitmask. Several sibling click listeners are moving to the standard Kotlin names and a plain launch call. This one should match them, so the code reads clearly and stays consistent across listeners. What a tap does must not change: the podal is dismissed, and debouncing works exactly as it does today.

Today `DebouncedClickListener.onClick` does three things. If debounce is on, it marks the view unclickable. It then launches `ClickCoroutine` on a scope built from `q0_2.a()`, and that coroutine casts `target` to `ViewGroup` and calls `podal.dismissPodal()`. Finally it schedules clickability to come back. Both `m` and `y` do the same work and return `n.a`. `y` and `k` type the continuation as `l0.q.d_2`, and the class carries the `l0.q.k.a.e_2` annotation with the debug metadata. The launch goes through `AppUtilsKt.launchInScope(scope, null, null, coroutine, 3, null)`. In that call the nulls and the `3` read like default-argument plumbing, not intent.

Nothing here is functionally broken. The problem is that these aliases hide well-known types. `n.a` is the unit singleton, `d_2` is the coroutine continuation and `e_2` is the debug-metadata annotation. The charm list, charm user and delayed click listeners are getting the same treatment, so I want this file to use the same names: `kotlin.Unit.INSTANCE`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. The import of `l0.n` goes away in favour of `kotlin.Unit`.

I am deliberately not renaming the base class `l0.q.k.a.h_2`, the `l0.t.c.p` interface or `l0.t.d.j.e`. The sibling listeners keep those too, and widening the scope would make each file harder to check. For the launch, I switch to passing just the scope and the coroutine, matching the other listeners. I still need to confirm that `AppUtilsKt.launchInScope` has a two-argument form that uses the same default context and start mode the old `3` mask selected. Otherwise dispatch timing could shift.

Behaviour has to stay identical. That includes the odd parts. The `(ViewGroup) outer.target` cast still runs, and it still throws if `target` is not a `ViewGroup`. Clickability still returns after `delayMs` (500 ms from PodalFragment) even when `dismissPodal` does nothing because `isClosable()` returned false. A test should check that a tap with debounce on disables the view, dismisses the podal, and re-enables the view after the delay. It should also check that a tap on a non-closable podal still re-enables the view. Compiling against the real `Continuation` type will not catch a generic-cast mismatch in `k`, since the cast goes through the raw `Continuation` type.